The rate handler still builds its records with the old field names. It fills rx, rx_pckts, rxunit, tx, tx_pckts, txunit and ifaceId on NdtKpiRate, and mDate on RateEntity. Those models, and the UI that reads them, have moved to InRateKbps, InRatePkts, OutRateKbps, OutRatePkts, InterfaceName and timestamp. The handler must produce records in the new shape so the project compiles and the rate cards show correct values.

RateHandler computes per-interface throughput in kbit/s and packet rates from the byte and packet deltas against iface_temp's previous counters, divided by interval. It skips the sample while prevRxBytes is still 0 or when the rx delta is not positive. Each NdtKpiRate is added to stats, and a RateEntity wrapping stats, the token's message id and a delivered flag goes to repository.insert. The rate card already reads InRateKbps, InRatePkts, OutRateKbps and OutRatePkts, so the models have probably been renamed, and this file is what still uses the old constructor parameters. I keep every formula and the guard exactly as they are and only change argument names. rx→InRateKbps, rx_pckts→InRatePkts, tx→OutRateKbps, tx_pckts→OutRatePkts, ifaceId→InterfaceName, and on RateEntity mDate→timestamp. I drop rxunit and txunit because the unit now sits in the field names, and I assume the new constructor no longer takes them. That needs checking against the model, along with the Room entity/DAO columns and any queries or serializers that still use mDate or rx/tx.

A test should build a RateEntity from a known pair of counter samples and assert that InRateKbps equals the byte delta times 8, divided by 1000, divided by interval. It should also check that the packet rates and InterfaceName come through, and that timestamp and ndtKpiRate.date hold time.